The order activity passes bare integer literals where the Android API expects named constants. The mode argument to getSharedPreferences is 0 for the "buyInfo", "addrInfo" and "userInfo" stores, and the duration argument to Toast.makeText is 0 for the "no delivery time set" and "please choose a payment method" messages. Lint flags these, and a reader cannot tell at a glance what the 0 means. The calls should state their intent with the framework's named constants. Runtime behaviour must stay exactly as it is, and the same cleanup is wanted wherever the shop-ordering screens repeat the pattern.

In CarOrderActivity, several places open SharedPreferences with a literal 0 as the mode. The order-success path clears "goodsid" and "total" from "buyInfo". onStart reads the saved address from "addrInfo". The submit path reads uid and pass from "userInfo". There are three Toast.makeText calls with a literal 0 as the duration: two warn that the shop has no delivery time, when time is null, and one asks the user to pick a payment method, when flag is 0.

Both literals are correct in value. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so nothing misbehaves today. The problem is readability and lint. Android lint wants the annotated int constants, and a bare 0 hides whether a private file mode or a short toast was meant. I want to swap each literal for its named constant. MODE_PRIVATE can be referenced unqualified because the activity inherits from Context through BaseActivity. Toast.LENGTH_SHORT needs its class prefix.

I considered LENGTH_LONG for the error toasts, but that would change what users see, and this is meant as a pure cleanup. Some other mode could be considered for the preferences as well, but that would change file access semantics and could break other code that reads the same store names. Keeping the exact same values means stored data and display timing stay identical.

The same pattern shows up in ShopOrderDishesActivity22, where "shopinfo" is opened with 0. I'll change that to MODE_PRIVATE too. Other activities probably do the same thing, so a search for getSharedPreferences(..., 0) and makeText(..., 0) across the project still needs a look. There's no behavioural change to test. A lint run should come back clean on these calls. A quick manual check should confirm that the saved address still loads in onStart, that the cart keys are still removed after an order, and that the toasts still appear briefly.